Colour and drawable lookups across our custom views go through a project-local helper, `ContextColors`, instead of AndroidX. The ReadMoreTextView default text colour, its transparent background and its WebView background all use it, as do the error view, toolbar, snackbars, notification rows and others. We want these lookups on the standard AndroidX API so the code is familiar and the extra helper can go. Colours on screen must not change.

In ReadMoreTextView the constructor reads the styled text colour and falls back to `ContextColors.getColor(ctx, R.color.white)`. It sets its own background with the same helper on `android.R.color.transparent`, and `showWebView` does the same for the WebView it creates. Nothing here needs more than "resolve a colour resource against this context". `ContextCompat.getColor(context, id)` from androidx.core does exactly that, and it handles the theme-aware path on newer API levels. So I swap in ContextCompat and change the import from `unnamed.ContextColors` to `androidx.core.content.ContextCompat`. I am not writing another wrapper, because the point is to stop carrying one.

The same replacement goes everywhere the helper is used. That covers ErrorView's background setters, RootTitleRecycler (which also uses `getDrawable`, so that maps to `ContextCompat.getDrawable`), ToolbarView's fallback colour, TooltipParams' default background, NotificationView's read/unread backgrounds, and the binding extensions for the loading indicator and link colours. SnackbarHelper calls a method named `d` whose meaning is unclear, but it takes a colour resource, so I treat it as the same kind of lookup. I still need to check that `d` really behaves like `getColor` before mapping it to `ContextCompat.getColor`. After that I grep for any remaining references, and once none are left the helper can probably be deleted.

Behaviour should stay the same. A test should confirm that ReadMoreTextView with no text-colour attribute still resolves white and keeps a transparent background. Snackbar text, background and action colours should match their resources, and the notification unread/read backgrounds should still be home_search and black.